When the share screen opens without a bitmap held by ActivitiesManager, the user is stuck. The progress indicator starts and never stops, because only the bitmap path ever ends it. No button responds either, the close button included, because every click listener is set up only when a bitmap exists. The wanted outcome is that, with no bitmap, the spinner goes away and the close button still lets the user leave the screen.

Right now onCreate calls ProgressBar.start before init(). The comment there says the only place it stops is the end of saveMyBitmap. init() looks up ivImg and share_camera_layout, and then does everything else inside the check that ActivitiesManager.getInstance().getBitmap() is not null. That includes sizing the image, registering share_bt, share_close and share_camera_bt, and calling saveMyBitmap. When the bitmap is null, none of that runs. The spinner stays up for good and the close button is never wired, so the user has no way to dismiss the screen from within it.

I'll move the share_close lookup and its setOnClickListener(this) above the bitmap check, so close works either way. I'll add an else branch that calls ProgressBar.stop(). I'm keeping share_bt and the camera button inside the bitmap branch because they make no sense with nothing to share. I'd rather stop the spinner in the else branch than stop it unconditionally after init(). saveMyBitmap is what ends it on the bitmap path, and I won't cut that short. The two comments need rewording so they match the new behaviour. I should check that onClick's share_close case does not touch bitmap-only fields such as share_bt that stay null on this path. A test should open the activity with no bitmap set and check that the progress indicator is gone and that tapping close finishes the activity. It should also check that the bitmap path still stops the spinner only after saving.